The binding classes for the widget_time layouts expose their views under single-letter fields such as a, b and c. The activity code that colours and decorates each widget preview (WidgetActivity) is therefore hard to read and easy to get wrong. Each field should be named after the view it holds, so callers can tell the background, the frame, the hour digit or a colon apart.

WidgetTime7Binding currently holds seven fields named a through g, all set straight from the constructor. The first two are plain Views and the last five are ImageViews. Nothing in the class says which is the background, the frame, a colon or a digit. Callers have to guess by position, and WidgetActivity strings together calls like time2Binding.h and time2Binding.c, where a wrong letter would still compile. I'm renaming the fields to match the view roles used in the sibling bindings: ll7Bg and rlTime7 for the two Views, then ivTime7Colon1, ivTime7Colon2, ivTime7Hour, ivTime7Minute and ivTime7Second.

This is purely a rename. The types, the constructor parameter order and the superclass call stay the same, so anything that constructs the binding by position keeps working. Every reader of the old fields has to move in the same change, and the other WidgetTimeNBinding classes get the same treatment. I keep position seven-for-seven, so the mapping to the layout is decided by position alone. That means I need to check that the new names really match the order the constructor is called with. A swap between hour and minute would compile and only show up visually. There is no behaviour to test beyond a compile, plus a quick check that each preview still recolours the right view.